The sub-filter bottom sheet code reads awkwardly in a few places. The header view bound from tvBottomSheetTitle is held in a variable called "subtitle", and the parent-background clearing uses a needlessly nested let-and-cast with a fully qualified View type. Tidy these so the code says what it does, with no change in behaviour.

In SubFilterBottomSheet, the view found by R.id.tvBottomSheetTitle is stored as `subtitle` and then given `category.triggerLabel`. It is the sheet's title, so the name misleads anyone reading or extending the header. I'll rename it to `title`. The only use in view is the text assignment, and it is a local, so the rename should stay inside this function. Still, I'll check the rest of the function for any other reference.

The background cleanup runs `sheet.parent?.let { (it as? android.view.View)?.setBackgroundColor(...) }`. A safe cast on a null parent already gives null, so `(sheet.parent as? View)?.setBackgroundColor(Color.TRANSPARENT)` does the same thing in one step. It needs `View` in scope. If the file does not import android.view.View yet, I'll add the import rather than keep the qualified name. Behaviour is the same when the parent is null, a View, or a non-View parent, so no new test is needed. A quick manual open of the sheet, to confirm the title text and the transparent background, is enough.